The slot reservation screen misbehaves in several ways. Tapping reserve before choosing a place saves a reservation for area 0, place 0. When the save is rejected, the user sees the error toast but is still sent on as if it worked. When the park's areas change, the area buttons are appended again on top of the old ones. Live database listeners keep updating screens after they are destroyed. We want the reserve flow to refuse an unchosen place and to stay put on failure. Area buttons should reflect the current data. Closed screens should stop reacting. The tests should pin all of this down.

Today SlotActivity registers a value listener on the park's areas that fires once and then on every change. Each firing adds one button per area to layout_buttons_slot_ll without clearing it first, so a second delivery leaves stale buttons next to new ones. The reserve button reads area_selected and slot_selected, which start at 0. It writes them as they are, so a tap with nothing chosen stores a meaningless place. The write's complete listener runs whether or not the task succeeded, so after a permission failure it still logs success and goes on to open the next screen. The listener is also never removed, so a destroyed screen keeps rebuilding its views.

The activity side is being fixed. It clears the buttons on each delivery, refuses to reserve with a "Selecciona un lugar" toast while slot_selected is 0, and returns early from the complete listener when the task failed, leaving the message to the failure listener. It keeps the areas reference and listener and removes them in onDestroy. My job in ReserveTest is to make each of those behaviours observable, so they cannot quietly come back.

For the failed write, I extend the existing signed-out park test rather than adding a separate one, since the setup is the same: sign in, seed one area, sign out. After the park screen's toast, I open SlotActivity with the same park, tap the first area, pick the first radio button and reserve. The toast must carry the same "Permission denied" text, and next(slots) must be null. That null is what catches the missing success check. The test also gets a new name that says both screens report the failure.

For the slot test, I seed a single area first, so the first delivery gives exactly one button. I tap reserve at once and expect the "Selecciona un lugar" toast, nothing under slots/$uid, and no next activity. Then I add a second area to the same list, write it back and idle. The count must be 2, not 3, which shows the layout is rebuilt rather than appended to. The rest of the reserve flow stays as it was. To check teardown I need the controller, not just the activity, so I switch from launch to start plus controller.get(). After destroy(controller) I write a third area and expect the count to stay at 2. The areas view is held from before destroy, so a listener that is still live would show up there.

The reservation test gets the same treatment. I start it through a controller, and after the cancel flow I destroy it, set slots/s1/status to "Finalizada" and expect status_res_et to still read "Cancelada". That probably needs ReservationActivity to drop its listener the same way, which I still need to look at. PaymentsActivity is tested in the same style in AccountTest. I also need to check that the start and destroy helpers exist in the shared test support, or add them.

Edge cases: the empty-selection check runs before any write, so asserting that slots/$uid is null covers it. In the failure case the toast text has two spaces before "Permission denied", and I keep that exact string. assertNull needs importing.